Across the reader's layout code, the PageLayoutState argument goes by misleading names such as "listener", "itemModelManager" and "listeners". ImageSeriesView's constructor also uses odd names like context2 and settings2. These names hide what the values are and make the code harder to follow. Consistent, descriptive parameter names are wanted, with no change in behaviour.

Right now ImageSeriesView's constructor takes context2 and settings2. It assigns them to this.context and this.settings, reads frameCount from settings2.getEntries().size(), and passes a PageLayoutState named listener into the BitmapLoader. That object is not a listener. It carries margins, zoom and view size. So I'll name it "state" everywhere, and drop the "2" suffixes so the parameters match the fields they fill.

This is a rename only. Since the constructor assigns through this.context and this.settings, dropping the suffix doesn't shadow anything wrongly. The same rename has to go into BitmapLoader's field and constructor, LayoutItem.attach and createLayoutParams, PageFlipper, and ImagePopup. PageFlipper's public getListener/setListener and getHandler/setHandler become getState/setState and getInfo/setInfo, so every caller of those accessors probably needs updating, and that still needs a look. No new test is needed. The existing build and behaviour checks should pass unchanged, with frameCount and layout params computed exactly as before.